The lookahead pass held on a node's layout tracker shares a general layout-state type with other passes, so code that touches it, such as marking alignment lines changed or invalidating layout on a position change, isn't clearly typed as lookahead-specific. Give the lookahead pass its own type so these call sites say what they mean.

In LookaheadDelegate, two places read `wrapper.node.layoutTracker.lookaheadPass` into a local typed as the general LayoutState. The first asserts it is non-null (per the comment, a lookahead pass must exist when alignment lines change) and calls `alignmentTracker.markChanged()`. The second, when `position` changes, null-checks it and calls `invalidateLayout()`. Since `lookaheadPass` is now declared with a dedicated lookahead type, these locals have to carry that type too. Widening them back to LayoutState would hide the distinction this change is meant to create.

The change elsewhere has to keep `alignmentTracker` and `invalidateLayout()` reachable on the lookahead type, probably by inheriting from or mirroring LayoutState. Other readers of `layoutTracker.lookaheadPass` probably need the same retyping, and I still need to look for them. Behaviour here stays the same: the non-null check and the null guard are both kept. A test should confirm that alignment-line changes still mark the lookahead tracker and that a position change still invalidates lookahead layout.